The player's folder/video details sheet and the play-queue sheet cannot be shown yet. The sheet content already asks the player UI helpers for a details row, and a restart path asks for the same row under a second name, but neither is there. Nothing composes the details sheet or the queue. I want the details sheet to work out the folder or file size in the background and then show its label/value rows. I want the queue sheet to list the queued videos, play one when tapped, and close cleanly. Users can't see folder info or pick from the queue until this works.

Today the helper class holds small utilities such as `packIntsToLong`, but no sheet composables. `FolderSheetContent` calls `PlayerUiUtils.InfoRow` with a label, the video-folder flag, a value string, a `FolderInfoType` and composer flags. The sheet code and `FolderSizeLoader` are also moving their reads. They go from the old folder and video accessors to `getCurrentPlaylist()` (`folderName`, `filesCount`, `path`) and to the video's `path`. So the missing piece is the entry points in this class that those callers expect.

For the details sheet I launch a `FolderSizeLauncher` effect keyed on the view model and `isVideoFolder`. That way the size is recomputed only when one of those changes, not on every recomposition. Then I emit the sheet and hand rendering to `FolderSheetContent`. The size work stays off the main thread, and the loader already leaves the total at 0 for a missing folder or file. `InfoRow` emits a clickable row with the label text followed by the value text. It currently ignores `first`, `isVideoFolder` and the flag ints; I should check later whether the row needs them for styling. The restart lambda calls the row by another name, so I add a thin `IconTitleSubtitleRow` that delegates to `InfoRow` rather than duplicating its body.

The queue sheet reads `videoList` from the playlist state, casting it to `MediaVideoInfoState`. It emits one row per `VideoData` with its title, and the tap calls `setPlayingIndex`. Each row's lambda must capture its own index, so I copy the loop variable into a local before building the lambda. An empty list leaves only the close button, which calls `onDismiss` with `false`. The `fullHeight` parameter is unused for now. The shape of `playlistState` and the cast still need a look.

Alongside this, `AppUtils` gains a `durationUnitLabel` passthrough for the sheets. Small suspend lambdas hide the sheet, either directly from a `SheetState` or through the `F1_2` the ref holds. Tests should pin down several things. Tapping the queue row at position i sets playing index i. Close passes `false` to `onDismiss`. The details row shows the label before the value. The size effect re-runs when `isVideoFolder` flips.